The picture picker's album list and album filter are wrong. Each album's count shows the position of its last picture in the whole list instead of how many pictures it holds. Choosing an album also pulls in pictures from any folder whose path merely contains the album's name, so "Camera" also shows "CameraRoll" pictures. Once an album is chosen, the preview should page through only that album's pictures. The count should be the album's real size, and the album should show only its own folder's pictures.

Today setData builds albumMap keyed by the second-to-last path segment, the parent folder name. Each time it writes AlbumBean(albumName, len, path) with len = index + 1. A later file in the same folder overwrites the entry, so count ends up as the 1-based index of the folder's last file in imgList, not the number of files in that folder. Album selection filters tempList with realPath.contains(name). That is a substring match, so "Camera" also picks up "CameraRoll", and any path that mentions the name further up the tree. The grid gets the filtered list, but PictureModel.allMediaList still holds every picture, so the preview probably pages through files the grid doesn't show.

I'll increment from the existing entry: (albumMap[albumName]?.count ?: 0) + 1. I'll keep the last file's path as the cover, as before. For membership I'll compare File(realPath).parentFile?.name with the album name. That matches how setData derives names, and it is clearer than matching on "/name/" in the path, which would still catch deeper folders. Root-level files have no album in setData and can't match an album here either. After filtering, I'll replace PictureModel.allMediaList with imgList so the preview sees the same set. SelectImgActivity and SelectVideoFragment share the count and matching logic, and the video fragment shares the preview list, so they need the same fix.

A test should add a "CameraRoll" picture alongside the Camera pictures. The album list should read "Camera (10)" and "CameraRoll (1)". Picking Camera should leave 10 grid items, and the preview opened from the grid should have 10 pages.